Push messages that are duplicates, or whose message has already been revoked, still change the popup state before they are thrown away. The popup bookkeeping (invalid time, "showed" flag and related preferences) runs first, and only afterwards does the service notice the message should be dropped. A stale or repeated push can therefore reset or alter what the user sees. Separately, a push that arrives when no user account is cached makes the worker crash on a null account. Dropped messages should leave popup state untouched, and a missing account should end processing cleanly.

In the push handler's worker `run()`, the service first reads `network_id`. It then calls `CacheManager.getInstance().getUserAccount().getNetworkIdentifyMap()` directly to check whether the network is known. If the cached account is null, this throws. The exception aborts the worker before `releaseAndStop()` is reached, so the service probably never stops cleanly and whatever `releaseAndStop()` releases is held. I want to fetch the account into a local once. If it is null, I log that a message came in without a user account, call `releaseAndStop()` and return. The network-id check then uses that local. The refetch path for an unknown network stays as it is.

The main issue is ordering. After the `conversationMessage == null` guard, the code runs the popup handling, which writes `SharedPreferenceKeys.setInvalidTime` and `setShowed`, among other things. Only after that does it ask `MessageDeduplicator` whether the id is a revoked id (`hasIdRecord`) or a repeat (`hasMessageRecord`). Then it records the message and checks `hasPairRecord` for a matching revoke signal. The existing comment admits that a revoked or duplicate message may already have changed the popup state. The fix is to move the whole deduplication block up so it runs immediately after the null check, before any popup logic. I keep its internal order: revoked-id check, duplicate check, `addMessageRecord`, pair check.

I considered leaving the dedup block in place and wrapping the popup code in a condition that re-asks the deduplicator. That would query it twice, and the message would already be recorded by the time the second query ran. `hasMessageRecord` would then be true for the very message being handled. Moving the block avoids that inconsistency. It also keeps a single exit path through `releaseAndStop()`, placed before any side effect.

One subtlety is where `addMessageRecord` sits. Right now it runs after the popup code. Once moved, a message is recorded even if later popup handling returns early. I need to check that none of the early exits in the popup section depended on the message not being recorded yet, since a retry of the same push would now count as a duplicate. As far as I can tell that is the intended meaning of the record anyway. Also, `hasPairRecord` is still checked after recording, so a message whose revoke arrived first is recorded and then dropped. That matches the current behaviour. The comment above the dedup block should be rewritten to say that deduplication happens before the popup handling. The old comment describing the bad order goes away.

Nothing outside the worker seems to need changing. The deduplicator API and `IncomingMessageHandler.handleMessage` are used exactly as before. Only the point at which they are reached changes.

Tests should cover three cases. First, a push arriving with no cached account ends via `releaseAndStop()` without throwing and never touches the handler. Second, a second delivery of the same message leaves the invalid-time and showed preferences exactly as the first delivery left them, and does not reach `handleMessage`. Third, a message whose id is already in the deduplicator's revoked records, or whose pair record exists, is dropped with the popup preferences untouched. A normal first delivery should still update the popup state and reach the handler as before.